The extension registry parameter on every parse method is typed as `v1_2`, a name that says nothing about what it is. Anyone reading a builder's or parser's merge signature has to hunt to find out. The type should carry a descriptive name, applied everywhere across the proto code.

In `UsageBuilder`, the override `a(CodedReader input, v1_2 extensionRegistry)` merges a parsed `ResultMessage` into the builder. The only hint that `v1_2` is an extension registry is the parameter name. The same opaque type shows up in every builder's `a` override, in the parsers' `a` and `parsePartialFrom` methods, and in parsing constructors such as `Bundle2` and `Config2`. I want the type itself to read as `ExtensionRegistry`, which matches the parameter name and the neighbouring `CodedReader`. I prefer this to just adding a comment on each method, because a comment would have to be repeated everywhere and the type name would stay opaque.

This is a rename only, so the body of `a` keeps its behaviour. Every file that imports or fully qualifies the old name has to switch in the same step. That includes the base classes `z1`, `d_2`, `AbstractParser` and probably the registry class itself. Otherwise the `@Override` annotations stop matching and compilation fails. A clean build of the whole project is the real check. Existing parse round-trip tests should pass unchanged, and so should the null-registry `NullPointerException` behaviour in the parsers.